If the relogin screen is closed within the first 1.5 seconds, its delayed callback still fires afterwards and runs the relogin path or opens account login from an activity that is already gone. Once the screen is destroyed, that pending countdown should no longer run.

In onCreate the activity posts a Runnable through a throwaway new Handler() with a 1.5 s delay. After the delay it either takes the relogin path or, if the button was pressed, opens account login and finishes itself. Nothing holds a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves early or the system destroys the activity, the callback still runs against a dead activity. It can start an unwanted screen, and it keeps the activity alive until the message is delivered.

I'll keep the Handler in a field named countdownHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to stopAnimation. That removes everything queued on this handler without my having to keep a Runnable reference. A test should destroy the activity before 1.5 s, advance the looper past the delay, and check that no login activity is started.